The Dagger provider factories check the values returned by their module methods through unclear helpers from unrelated libraries: a Firebase Crashlytics internal class and an androidx cardview class. This couples DI code to internals it has no reason to use. These checks should use Dagger's own null-check for provided values.

Today provideAddParticipantsFragmentProvider calls InvitationUiApiModule.Companion.provideAddParticipantsFragmentProvider and passes the result to g.f before returning it. g is imported from com.google.firebase.crashlytics.internal.common. Its name says nothing, and I read it as probably a null guard only because of where it sits. Relying on an internal Crashlytics class for that is fragile, because its name and behaviour can change. It also makes invitation DI depend on Crashlytics being on the classpath.

Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case, and it throws with a message aimed at @Provides methods. I'm switching to it instead of writing a local helper, so the factories stay the way Dagger normally generates them. The same swap applies to the other factories that use g.f or androidx.cardview.widget.a.e. After that, any remaining imports of those classes in DI code still need a check. A test should show that a non-null provided value is returned unchanged and that a null one fails at the provision point.